The statistics job tests leave two rules unchecked. Confirming the job form without choosing a room should keep the form open and record nothing. The "本月" on-duty figures should end at yesterday, so clock-ins from today stay out of the staff detail. Both rules are easy to break without anyone noticing. The tests should pin them down so a regression fails loudly.

In the job-form test, the screen opens, checks that tvStaff shows 张工程, and then goes straight to the room picker through roomNumberLayout. Nothing checks what tv_ok does before a room is set. I want to read the size of the fillRecord table from TestBackend's state first. Then I press tv_ok with no room and wait with Screens.waitIdle. The job activity must not be finishing, and the row count must not change. Checking both matters. A form that stays open but still writes a half-filled record would pass a check on finishing alone. This step goes before the room is chosen, so the rest of the flow runs as it does now.

For the monthly test, the data currently has clock-ins only on the first of the month and on YESTERDAY. A bug that counted today could never show up. I add a clock-in and clock-out for E3001 on TODAY, at 06:00 and 07:00. The detail must not contain TODAY followed by 06:00. The total should stay at 17小时30分. That hour-long stretch on TODAY would change the total if it leaked in, so the existing total check backs up the new one.